This click handling still calls the old helper and handler method names, which no longer match the renamed API. The first-contact greeting should go through the private-chat text send, and card payment through the click entry point. Otherwise the file fails to compile against the renamed API.

The click handling has two branches I care about. In the first, when the user has not chatted yet, it sends a greeting through TencentImHelper.getInstance().sendTextMessage with the localized string and then sets value.isChat = true locally, so a second tap opens the chat. In the second, it casts context to OrderActionHandler and view to Order, tracks the click, and calls handler.payOrder(order, "card"). The API these depend on is being renamed alongside other call sites, for example loadRooms, loadHistoryMessages and sendC2CTextMessage2. The greeting now needs sendPrivateChatText and the payment needs onClickPayOrder.

I keep the arguments, the order of calls and the isChat flag exactly as they are. The only change is the target of each call. I still need to check that sendPrivateChatText takes the same id and string parameters, and that onClickPayOrder keeps the (Order, String) signature. The key thing to confirm is a clean build. A quick check that a first tap still sends the greeting, and that the pay button still reaches the handler with "card", would cover the behavior.